In the section row, the section icon and the "show more" arrow never take on the configured theme color, and the section icon never gets its 15dp start margin, even when both light and dark theming are saved. The icons keep their default look and the section icon sits flush against the edge, so rows ignore the app's theming, most visibly when dark mode is on. When both themes are set, both icons should be tinted to match the current mode, the section icon should have its start margin, and this should hold whatever images the icons later show.

In `addSectionIcon`, and in the matching block for `viewIconShowMore`, all the theming sits inside `drawable?.let { ... }`. The tint and the margin only happen if the image view already has a drawable. These views are created a few lines earlier with no image, and their drawables are loaded later. So at construction `drawable` is null, the block is skipped, and neither the color nor the margin is ever applied. For the arrow, the drawable is loaded asynchronously, so waiting for it here is not an option.

Even with a drawable present, I doubt the section icon's margin would survive. Its params are `LinearLayoutCompat.LayoutParams`, but this view is a `ConstraintLayout`. When `addView` gets params of another layout's type, they are probably turned into the layout's own type through a constructor that keeps only width and height, so a margin set beforehand would be lost. I'll create the params as the layout's own `LayoutParams` at the same 25dp size, so the margin from `applyFromCurrentLayoutParams` is kept when the view is added.

For the color, I can tint the view instead of the drawable. `setColorFilter` on the `AppCompatImageView` applies to whatever drawable it shows later, so it does not matter that the image is not there yet. Doing this in a callback after loading would mean hooking into the image loader, and the arrow's load has its own async path. Tinting the view is simpler and covers both icons. I resolve the color with `ContextCompat.getColor`. In dark mode I use the light theme's background color, otherwise the dark theme's, so the icon contrasts with the row. This should match the argument order given to `changeDrawableColor` (dark mode state, dark color, light color), but I still need to check what that helper actually did so the colors don't flip. I'll use the class's `darkMode` value rather than casting `ViewSDKHelper.communication` to `ViewSDKCommunicationImp`, assuming it reflects the same state. That needs a look.

The margin call moves out of the drawable check but stays inside the "both themes set" condition. This keeps the documented rule: with only one theme, or none, the icons keep their default look and get no margin. The arrow's margin stays at zero on all sides. The id is still set before `applyRules`, since the constraints refer to views by id.

Edge cases. If a drawable is later swapped or reloaded, the view-level filter still applies, which is what I want. If the theme's `colorId` is not a valid color resource, `getColor` will throw during construction, where before nothing ran. That is probably acceptable, because the theming data is expected to hold color ids. A filter set once at construction will not follow a later change of dark mode unless the row is rebuilt. That is no worse than the old code, which also read the mode only once.

A test should save light and dark theming and build a `ViewSDKSectionItem` under Robolectric. It should then assert that both `viewSectionIcon` and `viewIconShowMore` have a non-null `colorFilter` right after construction, before any image is loaded. It should also check that the icon's params, read as `MarginLayoutParams`, have a `marginStart` equal to `getDPValue(context, 15F)`. That last check pins down both fixes: the margin is applied without a drawable, and it is still there after `addView`. I still need to confirm that `applyFromCurrentLayoutParams` sets the margin in a way that shows up as `marginStart`.